The continue screen sometimes acts as if there were no saved game. The menu's paint and its key handling both ask whether a saved game exists, on different threads, and one of them can get the wrong answer. Both should always see the saved game.

`ScoreStorage` keeps the open `RecordStore` in a static `store` field. `loadProgress` assigns it from `RecordStore.openRecordStore("maxScore", false)`, and `hasSavedScore` and `saveProgress` probably share it the same way. When two threads run these methods at once, one thread can replace or close `store` while the other is still reading through it. The failing call then falls into its catch path, and `hasSavedScore` returns false even though a record exists. The likely fix is to serialize access. I will make `hasSavedScore`, `saveProgress` and `loadProgress` static synchronized, so they lock on the class.

Turning `store` into a local variable in each method is the other option the code suggests. I am not taking it because other methods, `deleteScore` among them, probably depend on the shared field, and that would be a larger rewrite. `saveProgress` calls `deleteScore` while holding the lock. That is fine because Java monitors are reentrant. Whether `deleteScore` and the code near the top of the class should also be synchronized still needs a look. A test should call `hasSavedScore` many times from two threads at once after a save and assert that it never returns false.